The file-transfer (PC) chat has a sheet for clearing its history, opened from the chat toolbar. Nothing currently checks that this sheet still works after the screen is rebuilt, for example by a rotation. A sheet that Android restores on its own can come back with its buttons no longer connected to the chat, so tapping "clear" does nothing. The existing file-transfer session test should also cover this: open the sheet, rotate, tap clear on the restored sheet, and confirm the chat is emptied. This keeps that regression from slipping through unnoticed.

The file-transfer test in V5SessionFragmentTest opens the PC row from the session list. It takes the started V5ChatActivity through `started(V5ChatActivity.class).get()` and waits for "Slides for Monday". It then sends "Got them" and checks that a frame with `"scene":"p2p_pc"` reached the peer before closing `pc`. Because it calls `.get()` at once, it drops the ActivityController, so the test cannot simulate a configuration change. The clear sheet is never touched. I want to keep the controller in a local variable and then call `recreate()` on it. That is the honest way to reproduce rotation: the fragment manager rebuilds the sheet from saved state. Starting a fresh activity would not do this, and it would miss the case where a callback given only at construction time is lost.

Next, I open the sheet through the first toolbar menu item. I wait until the fragment manager has a fragment under the tag used for it. That tag is LanguageFragment's class name, which is unclear as a choice, but it is the key I have to look up. After recreating, I first wait for "Got them" to reappear in the rotated instance, so that clearing has something to remove. I look the fragment up on the rotated activity's fragment manager, not on the old `withPc`, cast it to PcClearFragment, and click the `clear` view in its dialog. That id comes from `com.branoro.wrap.R`, not the app's R. I still need to confirm that PcClearFragment resolves without an import and that its dialog really holds that id.

The test should pin one outcome: after the clear is tapped on the restored sheet, the chat stops showing "Got them" within the usual await window. New imports are LanguageFragment and Robolectric's ActivityController. `pc.close()` stays at the end.